The fast-scroll section indicator shows the previous section when the list sits exactly on the first row of a section. Separately, saving the scroll position returns -1 whenever no row is selected, which is common in touch mode, so the list jumps to the top after restoring. Both should reflect where the user actually is.

In getSectionForPosition I walk sectionOffsets and advance only while position is strictly greater than the next offset. With offsets [0,2,5], positions 2 and 5 are the first rows of sections 1 and 2, but the strict comparison leaves them in sections 0 and 1. The index is one too low at every section boundary. Mid-section rows such as 3 and 6 already come out right. Changing the test to greater-or-equal fixes the boundaries and keeps those results. Empty offsets still skip the loop. If two sections share an offset because one is empty, the walk now lands on the later one, which is the section that actually holds that row.

getSavedScrollPosition returns getSelectedItemPosition, which is -1 when nothing is selected. In touch mode that is usually the case, so the saved value is useless. I keep the selected row when there is one and fall back to getFirstVisiblePosition otherwise, rather than changing restoreScrollPosition to cope with -1. I should still check how restoreScrollPosition treats a row index it receives. Tests should check that a position equal to a section offset maps to that section, and that with no selection the saved position equals the first visible row.